Across the app.ui composable classes, including LabelLayout, the Arrangement import sits directly under the package line, ahead of the animation imports. That placement is inconsistent and noisy. Every affected file should group it with the other imports at the end of the block.

Today LabelLayout imports androidx.compose.foundation.layout.Arrangement as the first line after the package declaration, before VectorizedSpringSpec and DecayAnimationSpec. The rest of the import block continues through entries such as app.ui.dud, app.ui.dxb and TextStyle. Many sibling files in app.ui have the same stray line at the top, so the fix is one uniform move everywhere. It is not a cleanup of LabelLayout alone. I will put the Arrangement import at the end of the import block, right after TextStyle and just before the class declaration. The other files get the same treatment, each just after its last existing import.

This changes only where the import sits. It adds no new dependency, and nothing in labeledProgressBar or any other member changes. Java does not care about import order, so behaviour stays the same. The check that matters is that every touched file compiles and keeps exactly one Arrangement import. The remaining files in the package still need a look to confirm none keeps the old top placement.